The facility DAO and its JSON converters use misleading names. insertSettings and getSettings actually handle the selected facility, getFacilities returns visit logs, insertFacilityInfo stores staff, and the converters refer to "wod" and "facility" when they mean profile and user. Each name should describe what it actually handles, so callers stop misreading them.

In FacilityDao, insertSettings, getSettings and getSettingsNow read and write the single SelectedFacility row. getFacilities queries the FacilityVisitLog table, and insertFacilityInfo writes the FacilityStaff table. The Converters class has wodToJson/jsonToWod, which serialize a FacilityProfile, and facilityToJson/jsonToFacility, which handle a FacilityUser. None of these names match their data, which is probably why FacilityStorage wraps them in better-named methods. I will rename them in place: getSelectedFacility, getSelectedFacilityNow, insertSelectedFacility, getAllVisitLogs, insertFacilityStaff, profileToJson, jsonToProfile, userToJson and jsonToUser. I am choosing renaming over adding aliases so the confusing names do not survive.

Behaviour must not change. The queries, the SQL and the nullability stay as they are, and so does the asymmetry where jsonToUser returns null on malformed JSON while jsonToProfile lets the Gson exception propagate. The doc comment has to follow the rename. FacilityDaoImpl and FacilityStorage need matching updates, and any other callers still need a look. A test should round-trip a SelectedFacility and a FacilityStaff through the renamed methods.